Several list adapters use throwaway local names like `p`, `m`, `a`, `tv1` and `extend1`, so a reader has to trace each one back to learn what it holds. Give these locals descriptive names, with no change to what the adapters do or display.

In ChoiceResultAdapter the formatted percentage for a choice is held in a local called `p`. It is built with a "#.0" DecimalFormat from the vote count over the total, where a total of 0 is replaced by 1. A leading "." is then patched to "0.0", and "%" is appended for `percentText`. The name `p` says nothing about this, and elsewhere `p` is also used for a position index, as in QuestionnaireResultAdapter's `getView`. So it reads ambiguously. Renaming it to `percent` makes the formatting steps self-explanatory. I am keeping the arithmetic, the `startsWith(".")` fix and the progress bar setup exactly as they are.

This is a pure rename, so there are no edge cases to rethink beyond making sure every use is updated in the same scope. The same cleanup goes across the other adapters: `m` becomes `session`, `a` becomes `letter`, `extend1` becomes `onlineWork`, and the `tv` views get named text fields. No test needs to change. An existing check that 1 of 3 votes shows "33.3%" and 0 votes shows "0.0%" would still hold.